In the call/response list fragment, the pull-to-refresh or load-more indicator never stops after a result arrives. The app can also crash when a response comes back after the fragment has been detached. Rows for entries without a head picture can show another person's avatar from a recycled view. Loading should finish cleanly, late responses should be ignored, and every row should show the right avatar.

The handler in NewsCall takes the message string, logs it, and then either toasts a network error through getActivity() or goes on to process the data. It never tells call_lv that loading is done, so the list's refresh or load-more state probably stays stuck. If the fragment is detached when the message arrives, getActivity() returns null and the Toast or later code fails. I'll return early when getActivity() is null. After that check I'll call call_lv.onLoad() before the branch, so it runs on both error and success.

In the adapter's getView, BitmapUtils displays the head picture only when getReponse_head_pic() is non-empty. With recycled views, an empty entry keeps whatever image the view held before. I'll add an else branch that sets the default R.drawable.head. A test should check that onLoad is called on "-1" and on success, and that an empty pic row shows the default head after scrolling.